The view-tree traversal code in ViewTraverser is hard to read. Its parameters have vague names: the view is called `it`, and the TreeWalker parameter is called `visitor` even though the class itself is the visitor. It also carries leftovers such as a temporary array alias, a redundant Float cast, and a loop counter declared at method scope with a numbered twin. I want this cleaned up so the code reads clearly and reviewers can reason about z-ordering and bounds. Behaviour must stay exactly the same: the same bounds values and the same child visit order in both client-side and default modes.

Right now `getBounds` takes a View named `it`. For null it returns zero bounds. Otherwise it reads the width and height, fills the shared `location` array from `getLocationOnScreen`, and assigns that array to a local alias `iArr` before reading indices 0 and 1. The alias adds nothing, so I can index `location` directly. `traverse` names its walker `visitor`, which clashes with this class implementing ViewVisitor. I'll rename the parameters to `view` and `walker`. I need to check that ViewVisitor's declaration doesn't depend on parameter names. Java doesn't care about them, so overriding is unaffected.

Inside `traverse`, an `int childIndex` is declared at the top and used only by the non-client-side loop. Meanwhile the client-side loop uses `childIndex2`. I'll scope each counter to its own for loop and give both the plain name `childIndex`. They live in separate branches, because the client-side branch returns, so there is no conflict. The `(Float)` cast on `zIterator.next()` before `zMap.get` is pointless with a raw map, since `get` accepts Object. Dropping it keeps the same key lookup. The keys are still the autoboxed `child.getZ()` floats, so equality semantics don't change.

I'm deliberately not generifying the raw Map, List and Iterator types or restructuring the z-grouping into streams. That would widen the change beyond a readability pass, and any rewrite of the sorting risks changing the tie order of children at equal Z. Within a Z bucket, insertion order must stay child-index order. A test should pin down three things: getBounds(null) yields zero bounds; a view's bounds match its screen location and size; and in client-side mode children are walked in ascending Z, with ties in child order, while the default mode walks plain index order.